Toggling certain boolean settings through the startup class has no effect: the enabled flag passed in is never persisted, so the preference keeps its old value and the state is lost on the next read or restart. The setter needs to actually store the value.

Two methods in startup take an enabled flag, build a preference key through decodeA or decodeB, and then call Prefs.getString with that key and the boolean. That is a read, not a write: the result is discarded and the flag never reaches storage. So these setters silently do nothing, and whatever later reads the same key sees the stale value. The fix is to call Prefs.putBoolean with the same decoded key and the same flag in both places. I keep the key derivation and the counter bookkeeping around the call as they are, since only the storage call is wrong.

I'm choosing putBoolean rather than a putString with a converted value because the argument is a boolean and the matching reader probably uses getBoolean. That assumption still needs a check against the readers of these keys. A test should set each flag to true, then to false, and confirm that the value read back follows each change.